Advanced search builds a malformed Solr query when the user's word lists contain blanks or special characters. An empty entry in the mandatory or prohibited list becomes a lone "+" or "-", and characters in a word that have meaning to the query parser reach Solr raw. The phrase is already escaped, but the words are not. Each word should match literally, and blank entries should be ignored. The search query object should also be serializable, so it can be kept in session-scoped or serialized state alongside the action that holds it.

Right now getAdvancedQuery walks the mandatoryWords, prohibitedWords and optionalWords arrays. For each entry it trims the word, puts "+", "-" or nothing in front, and appends a trailing space. Trimming prevents "+ b", but an entry that trims to nothing still yields a bare "+" or "-". For optional words it yields an extra stray space. None of the words is escaped. getPhrase already escapes the phrase, and its comment says "unlike the word lists", so the gap is known and is just inconsistent.

The fix is to trim each word, pass it through escapeQueryChars (the same helper the phrase path presumably uses; worth confirming it handles an empty string), and append it with its prefix only when the escaped result is non-empty. I want to escape after trimming, so that surrounding whitespace is stripped rather than escaped. Dropping empty words one at a time is better than rejecting the whole query, since comma-separated input like "a,,b" or a trailing comma is common. The comment on getPhrase needs rewording so it no longer says the word lists go unescaped.

Separately, the class gets Serializable with a serialVersionUID. DFSearchAction is Serializable, so this VO probably needs to be too if the action holds it; that link still needs a check. Tests should cover several cases: "a, ,b" as mandatory words producing "+a +b " with no lone "+"; a prohibited word containing a query metacharacter coming out escaped; an all-blank list adding nothing; and optional words keeping no prefix. A round-trip serialization test of a populated instance would cover the interface change.